In the insert job, the user can still tap the add-file button while the playhead sits on a clip that was just inserted. This tries to insert a file inside another inserted file. That should be refused with a toast explaining the range limit, so the edit stays coherent.

The insert flow in EditorJobsTest works like this. The test taps addFileIv, picks a.wav and waits for the adapter's dataSet to hold one entry. It then seeks to 7500 and inserts b.wav. After the first insert the playhead probably rests on the start of the new clip. Nothing stops a second tap at that spot from opening the picker again. I want the insert screen to reject the tap when the current position falls inside an inserted clip's range, and to show the insert_file_range_limit string as a toast. The production side needs a range check in the add-file click handler. I still need to look at how the activity tracks the inserted ranges and the playhead before writing it.

The test should pin down the rejection right after the first insert. It taps addFileIv again and asserts that ShadowToast's latest text equals insert_file_range_limit. That needs the ShadowToast import. The seek to 7500 and the b.wav insert that follow then confirm that a position outside the clip is still allowed. The test stays end-to-end rather than unit-testing the range check.